Logging out from the main screen clears the session cookie and the in-memory login, but the saved password, token and working status stay in the app's stored preferences. The next launch can therefore act on stale credentials or a stale working state. Logout should wipe these values. Separately, the main screen's event handlers, such as the order-count refresh, never receive posted events and should.

MainActivity already imports EventBus's Subscribe and ThreadMode, and it calls refreshOrderCount with a MessageEvent, so it probably has subscriber methods. But it never registers with EventBus, so events posted elsewhere never reach it. I'll register in onCreate next to the broadcast receiver registrations and unregister in onDestroy before super.onDestroy(), matching how the receivers are handled. I'm not using onStart/onStop, because the order count should keep updating while the screen is in the background. Registering once per instance in onCreate also avoids EventBus's error on double registration.

For logout, the success branch clears the login response and cookies, but the "zhongtai_info" preferences that other screens read directly still hold "password", "token" and "working". I'll set each to an empty string. getStringValue returns "" by default, so readers see the same thing as if the keys were removed. "device_id" has to stay, because where ANDROID_ID is empty it is the server-facing device identifier. I'll leave "mobile" alone too, since it probably serves as a login prefill; that still needs a look. A test should check that these three keys read empty after a successful logout and that the other keys survive. It should also check that a posted MessageEvent triggers the order-count refresh, and that nothing is delivered after the activity is destroyed.